VkIxdaNorActivity picks its theme by casting the superapp internal UI to DefaultInternalUi. That type no longer matches the internal UI that other screens cast to, so the activity can fail to start. It should use the same internal UI type the other superapp activities use.

In onCreate, VkIxdaNorActivity fetches the internal UI from SuperappServices.getSuperappInternalUi() and casts it to DefaultInternalUi to call getThemeStyle with the WebViewCustomizer. It then calls setTheme before super.onCreate so the inflated views pick up the theme attributes. The friends picker and the debug logs activity are moving to a cast to ServiceFactory from superapp.bridge. The debug logs activity's own comment says the cast throws ClassCastException when the internal UI is not of that type. If this activity keeps the old type, it either breaks at runtime or drifts from its siblings.

The fix is to swap the import and the cast to ServiceFactory and keep the rest as it is, including the setTheme-before-super.onCreate order. A safer instanceof check with a fallback theme is tempting. But the sibling activities cast directly, so I stay consistent with them. A test should launch this activity with the registered internal UI and check that it gets the theme from getThemeStyle without a ClassCastException.